The retry-configuration type that the gateway sync calls take is named GatewaySyncRequest. That name suggests a request payload. The object actually carries a fetch/retry policy. Rename the type everywhere it is used so that call sites and signatures say what the parameter means, with no change in behaviour.

CheckRoomMemberTeamIsCanEditCall takes a `config: GatewaySyncRequest` in its constructor, next to `gatewayErrorIgnoreInternalHandle`, `autoHandError` and `roomId`. Many top-level sync helpers have the same shape: roomBuryingPointSync, searchBlackMemberWithRetry, syncUseCar, upgradeRoomSync, fetchGiftListWithRetry and others. They use the same imports as this class, including `retryDelayMillis`, so `config` probably drives the retry loop. It does not describe a request. A wrapper or typealias could keep the old name alive, but that would leave two names for one concept. A plain rename to `FetchPolicy` in the `com.norrira.ludochat.network` package is cleaner.

In this class only the import and the constructor parameter type change. The class body stays as it is. The type declaration itself and every caller that builds one also have to move, and the remaining users still need a look. Nothing should behave differently. The test is that the project compiles with no reference to the old name left, and that the existing retry behaviour still holds.